The settings screen code carries needless ceremony. Each preference lookup is held in a separate lazy holder plus a delegated property, and the version summary is assembled with a hand-sized StringBuilder and a comment explaining its capacity. This should read as idiomatic Kotlin so it is easier to maintain, and the summary text users see should stay the same.

In `SettingsFragment`, the three preferences for terms and conditions, data privacy and version each get their own `Lazy` field, such as `thermsAndConditionsLazy`. A second property then delegates to that field with `by`. The separate holders would only be useful if something called `isInitialized()` on them. Nothing in this part of the fragment does, but I should search the rest of the file to make sure. If nothing uses them, I can fold each one into a single `by lazy { findPreference(...) }` property. The behaviour stays the same: each preference is still looked up on first access, which is after the preferences are loaded in `onCreate`.

The version summary is built with a `StringBuilder` sized to `appName.length + version.length + 2`. A comment explains why that capacity is right. Presizing a builder for one short string gains nothing, so a string template `"$appName v$version"` produces the same text and makes the comment unnecessary. One case to keep in mind is a null version name from `AppInfo.getVersionName`. The builder's capacity reads `version.length`, which would throw on null before `append` runs, while a template renders null as "null", so this case does change. A test should check that the version summary reads "<app name> v<version>".